Creating a report goes through a coroutine that is hard to follow. It builds its count query, runs it, and inserts the new row through helpers whose names and argument order are unclear. The limit dialog is also built from a mix of named and implicit arguments. I want this code to use Room's public query and execution API and to build the dialog explicitly, matching the other report loaders that are being reworked the same way. Behaviour must not change: the same count check, dialog, insert and navigation.

Right now the coroutine builds the count statement with `da.e_2.c(0, sql)`, which takes the argument count first and the SQL second. It runs that statement with `j8.n0_2.P(db, signal, callable)` using a `CancellationSignal`. The insert goes through `v2.g_2.W(db, InsertTask(...))`. Each result is cast to `Number` and turned into an Int. A count at the limit shows the upgrade `ConfirmationDialog`. Otherwise the code inserts a new row and navigates only when the returned id is greater than zero. None of these helper names say what they do, so I am moving to `RoomSQLiteQuery.acquire` and `CoroutinesRoom`, as the totals, currency and budget loaders now do.

I have to be careful with argument order. `acquire` takes the SQL first and the argument count second, the reverse of the old helper. The count is still 0 because this query has no placeholders. The read keeps its cancellation signal and runs with `inTransaction` false. The insert runs with `inTransaction` true, which is probably what the old helper did, since a Room-style insert normally runs in a transaction. I need to check that before relying on it.

For the dialog, the call currently depends on a named `onPositive` argument and on defaults. I am switching it to fully positional arguments (true, null, action, 0). I still need to confirm against the constructor that these are the same defaults, and that `action` lands on the positive callback rather than some other slot. The explicit `CharSequence` type on the spanned message can go, because `SpannedString` already satisfies the parameter type.

Tests should cover three things. First, the count query returns the real number of rows. Second, reaching the limit shows the dialog and its positive action fires `ReportsFragmentAction`. Third, a successful insert returns an id above zero and navigates, while a result of zero or less leaves the user on the list.